The custom list row presenter, which extends DefaultListRowPresenter, overrides and calls its base classes through single-letter names such as a, b, c and d, and reads fields such as p and l. Nobody can tell which framework hook each method replaces, and the code no longer lines up with the descriptive API that the presenter and grid classes should expose. The subclass should override and call the properly named leanback hooks and accessors. Its behaviour must stay exactly the same: the focus-highlight skipping, the alignment override, the disabled outline clipping, and the per-child overlay recoloring.

Today the presenter overrides a(View) and a(View, boolean) in its focus-highlight wrapper, c() to switch on the default list select effect, b(ViewGroup) to build the row view holder, a(Context) to turn off outline clipping, and d(ViewHolder) to react to select-level changes. Inside d it reads vh.l for the color dimmer, vh.p for the grid view, d(...).k for the select level, and the presenter field p for the shadow overlay helper. It also calls p.a(view, color), vh.p.e(view) and vh.l.a(level). None of these names says what it does. The sibling presenters are moving to the readable leanback API in the same pass, so this class has to follow. If it doesn't, its @Override annotations stop matching anything once the base classes expose onInitializeView, onItemFocused, createRowViewHolder, onSelectLevelChanged and the rest.

I'll map each obscured name to its real counterpart. The wrapper's two methods become onInitializeView and onItemFocused. The other overrides are isUsingDefaultListSelectEffect, createRowViewHolder, isUsingOutlineClipping and onSelectLevelChanged. Field reads become getGridView(), mColorDimmer (with getPaint() and setActiveLevel), getRowViewHolder(...).getSelectLevel(), mShadowOverlayHelper.setOverlayColor and getChildAdapterPosition. I'm choosing the public accessors over bare fields wherever they exist. mColorDimmer and mShadowOverlayHelper stay as protected fields, because the sibling presenter reaches them the same way and I don't know of any getter for them.

The logic must not change. skipFocusHighlight still suppresses delegation of onItemFocused but not onInitializeView. The window alignment offsets are still set to -1 only when useDefaultAlignment is false and the holder is a ListRowPresenter.ViewHolder. The select-level handler still does nothing when the overlay helper is null. A child whose adapter position equals ignoredChildPosition still keeps its color. The grid is still invalidated only when its left edge fades. One risk is getChildAdapterPosition: it has to mean the same as the old e(view), otherwise the ignored child could shift for children that are being removed or whose position is unknown. That needs a check against the RecyclerView call it replaces. Every other class that extends or calls into these presenters also needs the same rename, because any leftover single-letter override will fail to compile rather than fail quietly.

Tests should confirm a few things. Focus callbacks must not reach the delegate while skipFocusHighlight is set. A non-default-alignment presenter must produce a grid with offset -1 and offset percent -1. After a select-level change, every child except the one at ignoredChildPosition must get the dimmer's paint color. It would also help to check that outline clipping reports false and the default list select effect reports true.